Deleting a download while it is running leaves its part file in the download folder. The list of finished videos also does not update when the next queued download completes, so the user only sees the new file after the screen is rebuilt.

Wanted: deleting a running download leaves no file behind, the next queued download starts and finishes, and the finished list shows it as soon as it ends.

The download tests should also keep working when libraries start their own services alongside the app's download service.

Today the delete test stalls a long download and waits until its part file has some bytes. It then deletes the item through the progress menu and checks only two things: that the file ends up shorter than the full payload, and that CompletedVideos is empty. That passes even though the part file is still on disk. The test also never queues a second download, so it cannot tell whether the queue moves on after a delete. The helper that starts the service takes whatever getNextStartedService returns first, and BrowserTest assumes the same. Both break as soon as a library starts its own service before ours.

There are three causes. The delete handler in DownloadsInProgressContent removes the entry and persists the queue but leaves the file alone. The Worker in DownloadManager notices in goesOn that its video has left the queue, marks itself stopped and returns, again leaving the file. And DownloadsCompleted.refresh has an empty body, so the finished list never reloads when progress changes.

I will delete the file in both places. The UI delete clears the part right away. But the worker may still have the stream open, or may open the file after that delete, so it needs its own delete. To allow that, I am adding a removed flag next to stopped, set in goesOn when the entry is gone. When the download did not finish and removed is set, the worker deletes name.type before it returns. A plain stop still keeps its part, since only a pause should keep one. For the refresh I want to reuse the BasePermissionHandler that already fills the list from the download folder, not write a second loading path. So the handler becomes a field on DownloadsCompletedContent, and refresh calls onPermissionGranted when the content and handler exist. The empty branch also needs notifyDataSetChanged, or a list that was emptied keeps showing stale rows.

In the test, the server stalls the first file and sends the rest about two seconds after the delete, which is the case where the worker could write again after the UI has removed the file. The test waits past that, so it has to see the file still gone. I also want to assert that the part file has bytes before the delete, so the test really deletes a download that is running and not one that never began.

The helper becomes nextDownloadStart. It pulls started services until it finds one whose component class is DownloadManager, or until none are left, in which case it returns null. BrowserTest uses it in both places. The check that the service class name is right becomes a check that the started intent carries the clip's link. The DownloadManager doc should say that a deleted download stops and leaves no file.

The renamed test should fix these points. The deleted file does not exist after the stalled server finishes. The second queued download is started through the same helper and completes, so CompletedVideos holds exactly next.mp4. And the Downloads fragment's completed adapter reports two items once the screen settles. I still need to confirm that two is the right count for one finished file, for example whether the adapter lists an extra row. The existing next-download test switches to the helper for its link check.